The subscription pay screens reach their agreement checkbox and plan cards through small alias accessors such as agreeCheckBox(), radioButton1(), getCheckBox() and getChboxMember(). These names hide which view is actually meant, and radioButton1() even returns a layout and not a radio button. Callers should use the real view names directly.

In the SubPay7 click listener, branch 0 checks activity.agreeCheckBox().isChecked. In the activity that method just returns radioButtonMember. Branches 1 and 2 toggle activity.radioButton1().isSelected, and radioButton1() returns itemLay2, the second plan's card. The name radioButton1 is misleading, because the view is neither a radio button nor the first item. That is a likely source of mistakes when someone edits plan selection. I am dropping the wrappers from RUYUESubPay7Activity and pointing the listener at radioButtonMember and itemLay2 directly. Behaviour stays the same, because each wrapper only forwarded to its view.

The same clean-up removes getCheckBox() from the SubPay4 activity and getChboxMember() from the SubPay10 activity. So SubPay4Supplier now calls getRadioButtonMember(), and SubPay10ClickListener reads radioButtonMember. The now-unused CheckBox imports go too. Before I remove the accessors I still need to search the project for any other callers. A build is the main check. Beyond that, a test should confirm that an unchecked agreement still opens the dialog chosen by sub_style, and that choosing plan 1 or 2 sets itemLay2.isSelected to false or true.